Walking a collection of particle emitters currently goes through a generic-sounding iterator type. The JSON animation actor also walks a separate emitters collection on its file object rather than the particle list. Iteration should go through one consistently named, emitter-specific iterator, and all callers should read emitters from the same list.

In ParticleEffect, both findEmitter and the second-pass resolution loop, which calls resolveEmitters on each emitter after the whole file is loaded, get an iterator from this.particles.toList() and step through it with hasNext and next. That iterator's type is EmitterIterator, a name that does not say what it yields. JsonAnimationActor uses the same type but gets it from jsonFile.emitters.iterator(), so two sources of emitters are being walked. I am renaming the type to ParticleEmitterIterator and updating every place it is declared. In the actor, I am also pointing the loop at jsonFile.particles.toList(), so the effect and the actor draw from one list.

The loops keep their order and stopping conditions. Only the declared type changes in ParticleEffect, and the source list changes in the actor. I still need to check that nothing else refers to the old name or to jsonFile.emitters. Beyond the build itself, a test should confirm that findEmitter still finds emitters by name, that resolution still sees every loaded emitter, and that the actor adds one particle per emitter.